The search page for a maintenance table fails when the window header or window details cannot be loaded. Rendering then errors out instead of returning a page. The header builder can also fail when the header table was never built. Separately, the body's CSS class is written as "body;", so the stylesheet rule does not match. The page should still render an empty, correctly styled body in these cases.

The main render method of CManu_Tab_Ricerca builds the body and creates the form. It calls get_win_dett() and get_win_test(), then goes straight on to setHeader() and the data table. If either lookup leaves win_test or al_win_dett null, probably because a query failed or found nothing, the later steps dereference null. setHeader() also catches exceptions and only logs them, then calls tab_header.toString(). If the failure happened before tab_header was assigned, that call throws a second time. The body class "body;" carries a stray semicolon, so the CSS class selector does not match.

Right after the two lookups I check whether win_test or al_win_dett is null. If so, I attach the bare body to the document and return it, skipping the header, data table and footer. In setHeader() I return an empty string when tab_header is null. I also drop the semicolon from the class name. A test should mock a missing header and missing details and assert that a document comes back without an exception. It should also check the class attribute reads exactly "body".